Several test helpers and test methods use cryptic short local names such as `fc`, `d`, `p` and `lm`, plus a misleading `rows` that clashes with a helper of the same name. The names hide what each variable holds and make the tests harder to read and maintain. The variables should get descriptive names, with no change to test behaviour.

In the team-share test, the `DistributionActivity` opened from the "my" tab is held in `fc`. That name says nothing about the screen, and it is used for the recycler lookup, both `ScoreMallTest.pull` calls on the refresh layout, and the empty-text visibility check. I'm renaming it `distribution` to match its type. The order of steps and the assertions stay exactly as they are: 20 items, then 21, then 20 again, and `text_empty` being GONE. It is a pure rename.

The same kind of cleanup applies across the other test classes. Dialogs held in `d` become `dialog`, the order-detail activity becomes `detail`, the popup `p` becomes `popup`, `lm` becomes `locationManager`, and the PIN loop's `char d` becomes `digit`. In `HomeTest` the RecyclerView named `rows` is passed into a `rows(...)` helper, which reads confusingly, so it becomes `secondList`. Each rename has to cover every use inside its lambdas and loops. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing changed in behaviour.